When a phone number is refused at sign-in, the screen shows only a generic error. The user never learns why. The server's own message for the refused number should appear on the auth-code card as an error, and the loading state should end.

Today authCodeMessageUpdater is private to its file. It takes an ApiResult and, for an error, shows its message on binding.cvAuthCode through ViewUtils.showMessage, falling back to R.string.error_unknow. Nothing outside the file can call it. Meanwhile PhoneLoginResultAction handles an ApiError by calling showError with a generic string. The server's message is lost.

My plan is for the result action to stop loading and emit the error into a shared flow on LoginViewModel. LoginFragment collects that flow with the lifecycle and passes each event to authCodeMessageUpdater. To allow that, the function becomes internal.

The function also has to compile here. LoginBinding comes from the databinding package and R from com.branelor.app, so both imports need fixing. The named argument should be isError, to match what ViewUtils.showMessage probably declares. I still need to check that signature.

Two edge cases need care. An error with a null message must fall back to the unknown-error string. Non-error events must do nothing.

A test should check two things. A refused number's message should land on the code card marked as an error. Loading should be cleared when that happens.